The list-loading callbacks are split across several copies of the same task-holder base class in different packages, each with its own name for the "response arrived" method (onResult in one, onLoaded in another). The activities also name their result list and its adapter differently from screen to screen. This wallpaper list callback should implement the one shared HTTP callback contract and use the same list and adapter naming as the other list screens. That way a change to the request layer or the list UI applies to every screen in the same way.

Today this callback extends an ActivityTaskHolder taken from app.task.base.http and overrides onResult(String, Exception). It first dismisses HtmlUtils.progressDialog. It then clears currentItem, htmlItems and itemList. Next it splits the wallpaper markup on the list-item marker and builds a fresh HashMap for each chunk, adding each map to itemList. Finally it sets a new ItemAdapter on recyclerView and calls notifyDataSetChanged. The other list tasks are moving to a single base class under app.net.http.callback whose method is onResponse. Their activities are moving to a resultList field with a ResultAdapter. If this file stays on the old base and the old names, it drifts from the shared contract and probably stops compiling once the old classes and fields go away.

I keep the parsing logic as it is and only retarget it. That means the import moves to app.net.http.callback.ActivityTaskHolder, onResult is renamed to onResponse, itemList becomes resultList, and the adapter becomes ResultAdapter. Keeping @Override is the useful guard: if the method name doesn't match the new base, compilation fails, so the callback can't silently stop being called. I also update the comment that explains why each row needs a fresh map, since it names the list field.

I still need to check that this activity actually declares resultList and a ResultAdapter inner class that takes that list. I also need to find any remaining references to itemList or ItemAdapter elsewhere in the activity. A test should check three things after a canned page is delivered through onResponse: the dialog is dismissed, resultList has one distinct map per split chunk, and the recycler's adapter is the new adapter over that list.